The participant-role and raw-text helpers in the chat UI extensions are currently reached as extension properties (`roleType`, `rawText`). Elsewhere in the same extensions file, related helpers such as `getRawText()` are already plain functions. I want participant role lookups exposed consistently as a `getRoleType()` function, and every call site in the chat feed, typing indicator, search and entry rendering updated to match, with no change in what is rendered.

Today the typing bubble's preview drops end users from `PreviewTestData.participants` by comparing `it.roleType` against `ParticipantRoleType.EndUser`. `TypingEntry` then passes `it.roleType` to `ParticipantAvatar` for each participant it shows. The extensions file already declares `ConversationEntry.getRawText()` as a function. Role lookup, however, is still reached through a `roleType` property import, and the search screen still imports `rawText`. Because the role accessor is being turned into a function, this file has to import `getRoleType` and call it in both places. Otherwise it stops compiling. The behaviour should be identical: same filter, same avatar role, and the capped `items` count with `getOrNull` stays untouched.

I'm doing a straight rename at each call site rather than keeping a property alias alongside the function. Keeping both would leave two spellings for the same thing. The same sweep touches the chat feed screen previews, the composed message avatar, the participant-changed entry, the search result item (both `getRawText()` and `getRoleType()`) and the `when` in `asChatFeedEntry`. In that extensions file, `SMIStringResource.getToStringResource(...)` calls also become direct `SMIStringResource(...)` constructions, so that class's definition needs a look to confirm the constructor is available. A test should check that role-based routing into composed versus automated entries and the avatar roles come out the same as before.